The deals and loyalty dashboard still reaches the base activity's bottom navigation view as a plain property. The activity's API for it is being changed so the view may be absent. The dashboard should use the new access and keep its accessibility handling for the bottom navigation working without crashing when no bottom bar exists.

Right now the dashboard fragment reads `activity.bottomNavigationView` in two places. One is inside the accessibility delegate, where it compares identity with `host` to decide whether to call `handleNavigationViewAccessibility()`. The other is at setup, where it assigns `accessibilityDelegate` to that view directly. The base activity probably no longer exposes a non-null property and instead offers a getter whose result can be null. That means both call sites have to move to `getBottomNavigationView()`.

At setup I use a safe call, so a missing bottom bar just means no delegate is attached. The toolbar still gets its delegate as before. In the identity check no extra null guard is needed. If the getter returns null, `host === null` is false and the branch simply never runs.

Other fragments that touch `bottomNavigationView` probably need the same treatment, and that still needs a look. A test should cover two cases. With a bottom bar present, the delegate is attached and navigation accessibility handling fires. With no bottom bar, setup completes without an exception.